In the syllable screen, the playback mode names say the opposite of what the screen does. The state labelled "play" is the one where the paused label blinks, the mascot idles and the caps and speed controls are enabled. The state labelled "pause" is the one where the mascot talks and those controls are disabled. The method named as if it starts a round actually pauses it. This makes every check on the mode confusing and easy to get wrong. The names should describe the real states, and the game must behave exactly as it does now. The closed-syllable and sentence screens should get the same cleanup so the screens read alike.

The screen tracks its state in an int `mode` with three constants: `modeHome` = 0, `modePlay` = 1 and `modePause` = 2. The behaviour does not match those names. `beginRound()` sets `mode = modePlay`, calls `setPausedBlink(true)`, puts the teacher into `STATE_IDLE` and sets `layer2.setMoving(true)`. That is the paused state. The play button's other branches set `mode = modePause`, turn the blink off and start `STATE_TALK`. That is the playing state. `updateModeButtons()` confirms it. Under `modePause` it disables caps, speed and phonics and shows the playing style. Under `modePlay` it re-enables caps and speed.

The cause is only the naming. Whoever reads `if (mode == modePause) beginRound();` has to invert both words in their head to see that tapping play while running pauses the round. The same inversion is in the caps and speed guards (`mode != modePause`), the MSG_RESUME handler and the syllable and consonant listeners.

I will rename the constants to `modePaused` = 1 and `modePlaying` = 2, and rename `beginRound()` to `pauseRound()`. Each state keeps its number, so only the labels move. I could instead keep the names and swap the numbers, but that changes the meaning of 1 and 2 for anything that compares against literal values or logs them. I still need to check whether anything does that. Converting to an enum would be cleaner, but it is a bigger edit than this cleanup needs. Keeping the values stable makes the rename purely mechanical.

Because the meanings swap, I have to check every use site, not just find-and-replace. An old `modePause` becomes `modePlaying`, and an old `modePlay` becomes `modePaused`. This covers the play button's three branches, the caps and speed listeners, MSG_RESUME, both `touchDown`/`touchUp` pairs in the consonant listener (which block on either state), and the syllable button listener (which blocks only on the playing state). That last asymmetry has to survive the rename unchanged. The MSG_RESUME handler keeps its current behaviour: when resumed while playing, it calls the pause routine. The phonics button stays disabled in both states, as it is now.

The closed-syllable screen has the same problem under `modePlaying` and `modeLocked`, with `enterPlayMode()` that actually pauses. The sentence screen has it under `STATE_PLAYING` and `STATE_PAUSED`. I will apply the same treatment to both so all three screens use matching names and numbering. In the sentence screen, the level-list guard excludes both states. Its two clauses only change order, so its behaviour stays the same. I also need to check any subclass or helper that reads these fields.

A test should confirm that nothing observable changes. Starting from home, pressing play should set mode 2, disable caps and speed, and stop the blink. Pressing play again should set mode 1, re-enable caps and speed while phonics stays disabled, and restart the blink with an idle mascot. A third press should go back to 2. The test should also check that MSG_RESUME while in 2 ends in 1, that caps and speed taps are ignored only in 2, and that syllable buttons still respond in 1 while consonant buttons do not.